The playlist manager service no longer builds against the shared Playlist model and its file store, which have been reworked. The store's accessors for the saved time, reading, writing and load state now go by different names. A playlist now carries a name plus owner, origin, created and modified metadata, and no longer has a title or the older descriptive fields. The manager should compile again and behave as before on this model. Loading must still judge freshness from the file's timestamp, saving and cancelling must still work, and expansion must keep the playlist's identity and metadata.

The service reaches into Playlist.PlaylistFileStore and Playlist.PlaylistExpander in a few places. The load path computes ageMS as the current time minus the store's saved-time field. It accepts the file when maxAgeMilliSecs is at most 0, or when ageMS is between 0 and the limit inclusive. It then reads the playlist through the store and sets FRESH. The save path writes through the store and sets SAVED. onDestroy and the ACTION_CANCEL handler both cancel by assigning LoaderState.CANCELLED to the store's state field; onDestroy does this only while the store is reading or writing. The expand path builds a PlaylistExpander from the current playlist's id and title, copies baseUrl, artist, description and album onto it, then calls addTracks(...).build().

The cause is the model rework. The file store now exposes timestamp, readPlaylist, save and loaderState. The playlist exposes name, and its metadata is owner, origin, created and modified. The other PlaylistManager variants move to the same names: open/isFailed/timestamp/readPlaylist, loaderState for cancellation, and owner/origin/created/modified on the expander. So the fix is to follow the model, not to add adapters in this class. I keep the call sites where they are and only point them at the new members. One change is more than a rename: the expander now receives a different set of four metadata fields. I copy exactly those four so the expanded playlist keeps the same metadata as its source, matching what the sibling managers do.

I leave the control flow as it is. The staleness test stays the same: a non-positive limit accepts any age, including a negative one, and a positive limit rejects negative ages and ages above it. The FRESH status is still set before AudioService is notified. The SAVED status is still stored before the PLAYLIST_SAVED broadcast. The isReading/isWriting guard in onDestroy is untouched, and so is the null check on fileStore in the cancel handler. I keep the existing comments, since their worked example with 86400000 ms and a 25-hour-old file still holds.

Other code that still uses the old names probably needs the same treatment. That includes the remaining manager variants, AudioService if it reads playlist fields, and anything that serialises the old metadata. Files saved in the old format may not read back correctly under the new field set. That depends on readPlaylist and still needs a look rather than an assumption.

Tests should pin down several things. A file whose timestamp is within maxAgeMilliSecs loads as FRESH. One just over the limit, or stamped in the future with a positive limit, is STALE. A non-positive limit accepts both. A save ends in SAVED. ACTION_CANCEL, and onDestroy during a read or write, leave the store's loaderState at CANCELLED. Expansion produces a playlist with the source's id and name, and its owner, origin, created and modified values carried over unchanged.